The evaluation question page fragment gets the device UUID in a field initializer, so it is read when the fragment is constructed. At that point getContext() is still null, so the device id lookup is done without a context. The UUID should be obtained once the fragment is attached and has a usable context.

Right now EvaluationQuestionPageFragment declares uuid as a final field and sets it from new DeviceUuidFactory(getContext()) at construction time. A Fragment has no host when it is constructed, so getContext() returns null at that point, and the factory receives null. Depending on what DeviceUuidFactory does with the context, this probably crashes or produces a wrong id. GetFreeAccessFragment had the same pattern and already has its fix, which moves its lookup into onCreateView.

I will drop final and assign uuid at the start of onCreate, just after super.onCreate. By then the fragment is attached, and onCreate is already where mViewModel is obtained from getActivity(). I prefer onCreate to onCreateView here because it runs once per fragment instance, not each time the view is rebuilt. Anything that reads uuid must run after onCreate, which should be checked. A test should create the fragment through its normal lifecycle and assert that uuid is set and not null.